In BaseActivity, the method that makes the status bar transparent stores the activity's window in a one-letter local variable, `w`. That makes the code harder to read at a glance. The variable should get a descriptive name, and the behavior must stay exactly the same.

The method returns early unless transparency is requested and the device runs Lollipop or later. After that it takes getWindow() into a local called `w`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it clears FLAG_TRANSLUCENT_NAVIGATION when hasNavigationBar() is true, and FLAG_TRANSLUCENT_STATUS otherwise. Finally it sets the status bar color to transparent. Nothing here is broken. The only problem is that `w` says nothing, while the rest of the class uses full words.

I'm renaming the local to `window`, which matches the Window type and the getWindow() call. I'm not inlining getWindow() at each call, because one local keeps the four calls short and easy to compare. The rename touches only this method's scope, so nothing else needs to change. The name `window` probably doesn't shadow any field, but that's worth a quick check. Because behavior is unchanged, no new test is needed. Any existing check should still see the same flags and a transparent status bar on both the navigation-bar and no-navigation-bar paths.